Leaving the corps dashboard while its network requests are still in flight can crash the app. Both the dashboard-detail request and the posting access-list request complete on a background thread and reach for the fragment's activity, which is gone once the member has moved on. A late reply or failure should simply be dropped, and each response should be released once it is read.

Both callbacks in the dashboard fragment run on OkHttp's worker thread. The dashboard-detail onFailure uses requireActivity(), which throws IllegalStateException once the fragment is detached. The other paths call getActivity().runOnUiThread, which throws a NullPointerException in the same situation. Because it happens on a background thread, the exception is uncaught and takes the app down. The member only has to tap another bottom-nav item, such as support, before the access list comes back. Separately, when the status is not 2xx the body is never read or closed, so the response is leaked.

I check getActivity() once for null in each callback, just before runOnUiThread, and return early. I call getActivity() again for runOnUiThread, because requireActivity() would only swap one crash for another. I close the response right after the body string is read, or skipped, and before deciding whether anyone is left to get the result. That way the connection is freed even when the result is thrown away. Anything inside run() that touches views probably needs a look too, since detachment can land between the post and the run. A test should hold back the backend's answer until the member has navigated away, then let the access list arrive, and assert that no uncaught exception reaches the default handler.